The device edit screen sends its update request through single-letter HTTP and callback calls (XHttp.A, e, g). No one can tell from those names what the code does. It should use the readable names, matching the other screens being moved over to them.

Right now the device-info update goes out through XHttp.A("/fit/device/updateDeviceInfo"). Its ProgressLoadingCallBack overrides e(ApiException) and g(ApiResult). Only the surrounding code shows that these are the error and success hooks: the error path dismisses progressLoader, and the success path is where the local name and icon change. The request itself is a POST of a JSON body, and I'm not changing that. The fix is a rename. XHttp.A becomes XHttp.post, e becomes onError and g becomes onSuccess, and the other activities adopt the same names.

I keep the change narrow on purpose. The chained .a(true), .B(...), .i(...) calls and progressLoader.c() stay as they are, because renaming them everywhere would widen the change past what the other screens do. These overrides only work if the base callback class really declares onError and onSuccess. I still need to check that, though because each override carries @Override, the compiler will flag one that matches no real method. A test should confirm that a failure leaves the old name and icon, and that a success updates the local record.